The callback that hands phone-book contacts to the contacts screen is named like a chat listener (`onMessage` on a `ChatListener2` type), which hides what it is for. In the contacts screen its parameters are labelled first name, last name, phone, mobile and email. The importer actually passes name, email, mobile, work and home, in that order. Anyone reading the import path is misled about what goes into each contact field. The callback and its parameters should describe the phone-contact data truthfully, and imports should behave exactly as they do today.

Today the PIM reader calls `onMessage(name, email, mobile, work, home)`. `ContactsScreen.onMessage` receives those values as firstName, lastName, phone, mobile and email. It stores them in `Contact2` fields 3, 2, 4, 6 and 5 in that order. When `contactIndex` exists, it looks up a match by the first argument and then by the second. Each value already lands in the right field. The labels are wrong, so the "lastName" fallback lookup is really a lookup by email, and the "phone" slot holds the mobile number. The code reads as a bug when it is only mislabelled.

I'll give the callback its own interface, `PhoneContactListener` with `onPhoneContact`, instead of renaming parameters inside the generic `ChatListener2`. Its only real user is contact import, and a dedicated name stops it being mistaken for chat plumbing. In `ContactsScreen` I rename the parameters to name, email, mobile, office and home. I keep the field indices, the any-null guard and the lookup order as they are, so behaviour does not move. The type change has to reach every implementer and caller: `ContactImporter.setCallback`, the callback field, setter and call site in `PIMMgrImpl`, and `NoOpCallbacks`. Any other use of `ChatListener2` still needs a look before it can go.

A test should call the screen's callback with five distinct strings. It should check that they end up in fields 3, 2, 4, 6 and 5 respectively. It should also check that, with an index present, a match is found by name first and then by email, as it is today.